The estimate test in the repair-estimate UI tests has loose ends. It imports `assertEquals` but never uses it. It also routes the alert-dialog item click through a private helper named `shadowOfList`, which suggests a Robolectric shadow even though it only returns the dialog's plain `ListView`. Tidy the test so it reads honestly, with no change in behaviour.

Today the test clicks the first row, takes the latest `AlertDialog` from `ShadowAlertDialog`, and passes it to `shadowOfList`. That helper only calls `dialog.getListView()`, so the name claims Robolectric shadow behaviour the code does not have. Anyone reading it has to look up the helper to see it is a plain passthrough. The unused static import of `assertEquals` is noise and may trigger lint warnings. I'll call `menu.getListView().performItemClick(null, 0, 0)` inline and delete the helper. I'll add a short note that item 0 is the "修改订单" (modify order) entry, so the intent of the tap is clear.

I'm choosing this over `shadowOf(menu).clickOnItem(0)`. The current path goes through the real `ListView` item click, and I want to keep that dispatch rather than switch to different shadow semantics. The `assertTrue` import stays, since the test presumably still uses it. The test should still reach `XiuLiGuJia_Deatil_Activity` through `RepairBusinessTest.next`, and its behaviour should be unchanged.